The app-lock screens have misleading class names. The activity that checks the user's lock pattern is named as if it deletes a password, and the security-question screen is named as if it forgets one. Rename both so the names match what the screens do. The names confuse anyone reading or changing the feature-guide and lock entry points.

Today, when the app lock has already been set up, FeatureGuideAdapter sends users to LockDeleteSelfPasswordAct, with two extras, to verify their pattern. On first use it sends them to LockMasterAct instead. The same branch appears in IntFeatureGuideActivity, SmartMainActivity and FeatureGuideActivity. Inside the verify screen, the "forgot" paths call LockUnlearnPasswordAct.startAnswerSecurityQuestion, and that class's own comment says it sets or verifies the security question. Neither name describes its job, so I am renaming them to LockVerifyPasswordAct and LockSecurityQuestionAct.

This is a pure rename. The extras, the first-use check and the activity flow all stay as they are. I have to update every import, every Intent target and every self-reference such as `X.this`. The AndroidManifest activity entries and any other references probably need the same change, or launching will fail at runtime. I still need to check those. A useful test is a smoke test that opens the lock flow on first use and after setup, plus the path into the security question.